Novels and comics share one shelf store, but nothing can list the novels apart from the comics. Reopening a book also cannot update its saved entry. The novel shelf should show only novels and the comic records only comics read. Reading should keep one entry per book, holding its latest chapter position rather than piling up duplicates.

Today DownDbManager can only remove a SearchRuleData from its ObjectBox box. It cannot list a subset or save one without duplicating it. The new readers call the shelf from two sides. NovelReadActivity saves on every chapter change. ComicReadActivity saves on open. The novel list and ComicRecordActivity each load their own kind. So I'm adding getShelf(comic), which queries on the comic property and builds on the generated SearchRuleData_. I'm also adding saveShelf, which looks up an existing row by url with case-sensitive matching. It reuses that row's id, or 0 when there is none, so put() updates the row instead of inserting a second one.

Keying on url rather than the incoming id matters. Books arrive fresh from search or over the event bus and probably carry id 0. The same url saved as a novel and later as a comic would collide, but that seems unlikely. A test should pin down two things: saving the same url twice leaves one row with the newer chapterPos, and getShelf separates the two kinds.